Version config has no per-environment domain for the AI interface and no address for the network detection H5 page. Code that needs these has to borrow the enlighten-class domains directly. We want dedicated test, develop and release entries, so AI calls and network detection resolve per environment.

VersionConfig holds static per-environment strings (test, develop, release) that init assigns. At the end of init it calls Constant.changeData(OnlineInit.mEnv), and per the existing comment that call reads the fields after they are all filled. There is nothing for an AI service domain, so any caller that needs one has to reach for enlighten_class_domain_*. That ties two concepts together that may diverge later. I'll add ai_domain_test/develop/release and, for now, assign them from the enlighten-class values inside init, after those are set. That keeps today's behavior and lets the AI domain be split off later in one place.

I also need fields for the network detection page, NETWORK_DETECTION_H5_TEST and NETWORK_DETECTION_H5_RELEASE. I have no values for them yet, so they stay null after init for now. Whoever reads them, probably Constant.changeData or a detection screen, still needs a look so it can handle null. A test should check that after init each ai_domain_* equals the matching enlighten_class_domain_*, and that repeated init keeps them the same.